When a user edits the phone number after requesting an OTP and then enters the code, the verification-success notification reports whatever is currently typed in the field. It should report the number the code was actually sent to, so the app records the verified number rather than an unverified edit.

Right now the send step takes `number` along with `countryCodeText`, and if `validateData` passes, it builds the send_otp request. In `verifyOtpOnServer`, once the server confirms, the code posts `mobileVerificationSuccess` using `numberEditText.getText().toString().trim()` together with `countryCodeText`. The country code is fixed at send time, but the number is read again from the editable field. The method's comment even says both values must stay unchanged between the two steps, yet nothing enforces that. If the user edits the field in between, the success notification carries a number that never received the code.

I'll keep the validated number in a `sentNumber` field, set only inside the `validateData` branch right before sending, and post that on success. I'm choosing this over disabling the field after sending because it leaves the UI flow untouched. I'll update the comment to match.

I haven't checked whether `createVerifyMobileRequest` also reads the field. It still needs a look, so the request and the notification agree. A test should edit the field after sending, verify, and check that the posted number is the one that was sent.